Please tidy up the "观看广告" (watch ads) row in the profile account section. Its amber colour is held in two locals named errorContainer and onErrorContainer. Those names point to the theme's error roles, but the row has nothing to do with errors. Because of that, the code reads as if the row should follow the error palette. The row should look exactly as it does now, just read clearly.

In ProfileAccountSection I first declare errorContainer and onErrorContainer, both Color(0xFFF59E0B). I then pass errorContainer.copy(alpha = 0.12f) as iconBg and onErrorContainer as iconColor to the PlayCircle ProfileInfoItem. Neither local comes from the colour scheme, and both hold the same value, so the error names mislead. A reader could think the icon tracks the theme's error colours, or that the two values are meant to differ.

I'm putting the literal straight into the two arguments and dropping the locals. The same amber at 0.12 alpha stays as the background, and the same amber stays as the tint, so the rendering does not change. I could instead rename the locals, but they have only one use each, so inlining is simpler. This matches the inline-argument cleanup I'm doing in UninstallLabel. Nothing else in the function reads the locals, so no other code depends on them. A screenshot test of the ad row should show identical pixels before and after.